The page-count coroutine and several sibling coroutine classes are written against types and helpers with unclear short names: the base class, the continuation parameter, the suspended marker and the call that checks the incoming result. That makes them hard to read, review or link against the standard Kotlin coroutine runtime. I want these classes expressed in terms of the standard Kotlin coroutine types, consistently across the affected files. Their output must not change: the page count still formats as total, a slash, then page.

PageCountCoroutine keeps the page and total as Integer fields and a mode chosen at construction. It extends Ae.j, takes a ye.c_2 as its continuation, and casts the third invoke argument to ye.c_2. In invokeSuspend, each branch reads ze.a_2.COROUTINE_SUSPENDED into an unused local and calls a6.g_2.k0 on the result before formatting. The code's shape matches a suspend lambda with a continuation, the suspended marker and a rethrow-on-failure check, but the names themselves are unclear. That is why this class, and the error handlers and BalanceAmountSuspend that share the pattern, are hard to follow.

I'll map each unclear name to its standard counterpart. Ae.j becomes SuspendLambda, ye.c_2 becomes Continuation, ze.a_2 becomes CoroutineSingletons, and a6.g_2.k0 becomes ResultKt.throwOnFailure. I'll apply the same mapping to the sibling classes so the codebase doesn't mix two vocabularies. I'll leave the He.n_2 interface alone here because I'm not yet sure of its standard equivalent; it needs a separate look. The Unit.a references stay untouched for the same reason. The constructor arity and mode arguments, and both format branches, are not meant to change.

Edge cases carry over unchanged. A null page or total still prints as "null", and total still comes before page, so total 5 and page 2 give "5/2". A test should pin down both modes producing that string, including the null case. It should also check that a failed result passed to invokeSuspend is rethrown rather than formatted. The remaining unseen callers that pass continuations into these constructors still need a look, so the types line up once the parameter becomes Continuation.